The coin-address picker hands its list adapter a diff helper named SentViewHolder, which belongs to a different list and says nothing clear about how addresses are compared. Address list updates should treat rows with the same id as the same address and redraw only when an address's data actually changes.

Today CoinsAddressAdapter passes SentViewHolder() to ListAdapter as its item callback. The name reads like a view holder, and the class doc above the adapter has to explain that it is really the diff callback. Whatever it compares was not written around CoinsAddresses identity, so submitted address lists may match rows wrongly. Reusing it also ties this adapter to another list's code. I'd rather give the adapter its own DiffUtil.ItemCallback<CoinsAddresses> in app.adapters. It treats two rows as the same item when id matches, and as unchanged when the two objects are equal. That content check only helps if CoinsAddresses has a real equals, probably as a data class, which I need to confirm. Otherwise every submit redraws every row whose address arrives as a new object.

The stale class comment that names SentViewHolder also needs updating. In onCreateViewHolder I'm switching RadioGuidelineBinding from bind to inflate while still passing an already inflated view. I need to confirm that RadioGuidelineBinding has an overload that accepts that argument and that it compiles. The first address is highlighted by default, so I should check how the selected position behaves when a new list keeps or changes ids. A test should pin that the same id with different fields counts as the same item with changed contents, that different ids count as different items, and that equal objects count as unchanged.